In the recharge product adapter's onCreateViewHolder, the int parameter is named as if it were an item position, but it is actually the view type. The click handler also copies the tapped index into a redundant temporary. The names should say what the values are, so readers don't treat the view type as a row index.

Today onCreateViewHolder in RechageProductDataAdapter takes its second argument under the name `position`. RecyclerView passes the view type there, not a position. The name is misleading because the click listener nearby deals with real positions. That listener sets `currentPosition` from `viewHolder.getAdapterPosition()` at tap time and then copies it into `position1` before passing it to `onItemClick`. The copy adds nothing, since `currentPosition` is not modified between the assignment and the callback. I'm renaming the parameter to `viewType` and passing `currentPosition` directly. Call order stays the same: the listener gets the index first, then `notifyDataSetChanged()` redraws the rows.

The same misnaming appears in FeedBackListAdapter, so I'm renaming the parameter there too. Other adapters probably share this pattern and still need a look. Nothing reads the parameter, so behavior is unchanged. It's still worth a quick check that tapping a row reports the tapped index and highlights that row.